Many screens hard-code the full newstar server base URL into each request. In the fans list this applies to the add-fan request. Pointing the app at a different server means editing every call site. The base address should be defined once and shared, so a move is a one-place change.

The add-fan handler in FansAdapter builds an AsyncHttpClient with a 10000 ms timeout. It posts to a literal URL made of a fixed host and port plus "/newstar/top/addFans". The same host literal is repeated for many endpoints across the app: user search, discover, share/tuya, ya/info, graffiti, fansPaging and others. Switching servers therefore means hunting down every copy, and it is easy to miss one.

I'm replacing the base part with a shared Constants.SERVER_NEWSTAR from com.solnorio.utils and keeping the "/newstar/..." path in each call site. That touches the host only, not the endpoint paths. I'm not building a full HTTP helper, because that would change the request and handler code too. The constant probably needs to hold the scheme, host and port with no trailing slash, so that concatenation yields exactly the old URL; I still need to check that. Every other file needs the same substitution, and all but PersonOldDetailActivity need the import. A test should confirm that the built addFans URL matches the previous string exactly.